In the notify service's repeat-scheduling block, the alarm manager local is named `am1`. The name is terse and numbered as though there were other managers, which there are not, so it slows readers down. The variable should have a descriptive name, and scheduling behaviour must stay exactly as it is.

In this block the service builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT, so there is one per notification id. It fetches the AlarmManager into a local called `am1`, computes a Calendar time `interval` seconds from now, and schedules a non-waking RTC alarm with `set`. The trailing "1" suggests a second manager exists somewhere, but this scope probably has only the one. That is misleading to someone reading the code, so I want a plain descriptive name: `alarmManager`.

This is a pure rename. I change the declaration and its single use in the `set` call. The cast, the RTC type, the trigger time and the surrounding try/catch stay the same. I should check that `alarmManager` does not shadow a field or clash with another local in the enclosing method. Behaviour is unchanged, so no new test is needed. If one exists, it should still confirm that an RTC alarm is set for the computed time.